Two account test classes, AccountRulesTest and AccountJobsTest, each hand-write the same block to log in through LoginManager: a callback, a wait for the outcome, and a check of the result. This should exist in one place so the tests read as what they check and stay in step when login changes.

Right now theServerTakesTheAppsSignatureAndRefusesAWrongOne and the password-reset test in AccountJobsTest each do the same thing. They build a one-slot String array and call LoginManager.getInstance().login with id -1 and an anonymous LoginCallback. onSuccess writes "ok" into the slot and onFailure writes the error. Then they call TestSupport.idleUntil with a 5000 ms limit until the slot is filled. Both classes already extend AccountScreens, which holds shared setup and helpers like type. So that base class is the natural home for a static helper that takes a Context, mobile and password and returns "ok" or the reported error.

I am returning the outcome string rather than asserting inside the helper. That lets callers keep their own assertEquals and lets a later test check a failure message. If the wait runs out, the helper returns null, so the caller's assertion still fails.

AccountScreens needs imports for Context and LoginManager. The callers keep their surrounding steps unchanged: the reset test still logs out first, and both keep their follow-up checks on the token and the user info.